On the balances manager list opened for a merchant account, tapping the "disagree" tab while the first page is still loading can end up showing the wrong records once loading finishes. The tapped tab should show only its own records, here the single rejected entry.

The list in BalancesManagerList starts fetching the first page from the clearing table as soon as the activity is set up. If the user taps balance_manager_rel_disagree before that reply arrives, the late reply is probably applied to the list without checking which tab asked for it. It can then overwrite or mix with the disagree results. The likely fix is to tag each request with its tab, or to drop or cancel replies that no longer match the current tab. I prefer that over just disabling the tabs during loading, because the user should still be able to switch freely.

The test holds the lock on Backend.table("clearing") so the first reply cannot finish until the tab has been clicked. It then waits for wid_loaddata to be GONE. It checks that exactly one row shows and that the row's id text is "ID:2", the rejected record. That rules out a stale first-page reply replacing the disagree results or being merged into them.